The pivot table test class has two page-definition tests, one for editing an existing pivot table binding and one for inserting a new one. Both build the same page definition with a SalesIterator over Sales, line for line. They also sit below the private helpers and nested interface, away from the other tests. The class comment mentions only "the classic editor" even though insert is covered too, and one import is out of order. I want the class tidied so the setup is stated once, the tests are grouped together and the comment is accurate. The tests must keep asserting exactly what they do today.

Right now pageDefinitionEditPivotsAnAttributeInTheWizard and pageDefinitionInsertRunsTheWizardOnAChosenIterator each open with the same block. Each calls Ide.startAddins(true) and parses a pageDefinition document with an empty executables element. Each then creates an IteratorBinding, adds it with addIterator, sets its id to SalesIterator and gives it the sales() definition. The only real difference is the bindings content. The edit test puts a pivotTable binding in the dvt namespace inside bindings, with Amount on the data edge, Year on columns and Region on rows. The insert test uses an empty bindings element. Both tests also come after the nested functional interface whose method is void run(JDialog wizard). That is in the helper section of the class, so a reader looking for the page-definition tests finds them mixed in with plumbing.

The obvious fix is to pull the shared setup into one private static method. It takes the bindings markup as a string, splices it between the bindings tags and returns the PageDefinition with the iterator attached. Each test then shrinks to a one-line setup plus its wizard interaction and assertions. I'd rather pass a raw XML fragment than build the binding element through the object API. The edit test needs a specific pre-existing data map, and writing it as markup keeps it readable and matches how the page definition is already produced by parse. For the insert case the caller passes an empty string. That yields bindings written as an open and close tag instead of the self-closing form. The two parse to the same empty element, so insertBinding should see no difference.

The helper has to keep the original order of steps. That means starting add-ins before parsing, adding the iterator to the page definition, then setting its id and definition. I'll keep it in exactly that sequence so nothing about binding resolution shifts. Because the helper is static, I need to check that parse and sales() can be called from a static context. They probably are static already, but that needs a look before I rely on it. The edit test still looks up pivotTable1 with findControlBinding after the helper returns, just as it does now.

Once the setup is shared, I'll move both tests up next to the other test methods, right after the existing drop and cancel tests and before openPage. The helper then goes where the old test bodies were, after the nested interface. That keeps tests together and helpers together.

Two small fixes go in alongside. The class Javadoc should say the class covers the page definition's insert and edit of its binding, not "the classic editor". The import of oracle.adfdt.view.ui.collection.CollectionSummaryPanel belongs among the other oracle.adfdt imports, ahead of the oracle.adfdtinternal ones, so it moves up there.

The wizard scripts and assertions don't change. The edit test still pivots Product onto rows, presses Finish and expects applied to be true. It checks the serialized data map, with Region then Product in rows and an empty pages element. The insert test still selects SalesIterator in the DataSourcePickerPanel combo and pivots Region onto rows and Amount onto the data edge. It expects the new binding to be findable by its id and to serialize with IterBinding SalesIterator, id pivotTable1 and aggregateDuplicates true on data. If both pass unchanged, that pins down that the shared helper builds the same page definition both tests built before.